The start button in the first-run language dialog always calls the callback that was passed to show(), because the click handler holds that argument directly. The callback should instead live on the dialog itself, so other code can read or replace it after the dialog is shown.

Today, show() builds the dialog, inflates dialog_select_language, and wires a click handler whose anonymous class captures the onStartAppClickListener parameter. It calls onStartApp(language) with whatever code is current at click time, which may be an unchanged system value such as "KR". Because the listener exists only as a captured local, nothing on the dialog instance knows about it. The companion changes elsewhere, which still need a look, probably expect the dialog to carry its callback.

I store the parameter on the instance right after construction, before anything else in show(), and have the click handler read dialog.onStartAppClickListener at click time instead of the captured argument. Any later reassignment then takes effect. If that field can become null, the click path should probably guard against it, so I need to check the callers. A test should confirm that tapping start delivers the current language code, including the untouched system value, to the listener stored on the dialog, and that swapping the listener after show() routes the call to the new one.